The firmware-update fragments cast every findViewById result explicitly to MaterialButton or TextView. Since findViewById is generic, those casts are redundant noise and trigger lint warnings across the update screens. Clean them up in the recovery-failed fragment and its sibling fragments. Behaviour, including the null checks and the button and text setup, should stay exactly as it is.

In ABRecoveryFailedFragment.onCreateView, the retry button, the return-to-app button and the text view are each fetched with an explicit cast, for example (MaterialButton) view.findViewById(R.id.ab_retry_recovery). The same pattern appears in ABAbortedUpdateFragment, ABNoUpdateFragment, ABUpToDateFragment, ABRecoverySuccesFragment, ABFirmwareFragment and ABRebootFragment. findViewById infers its return type from the assignment target, so the casts add nothing, and dropping them is the whole change. I'll do it in every fragment so the pattern stays consistent.

Inference gives the same static type, and a mismatched view still fails at runtime, so behaviour doesn't change. The null checks stay as they are. I won't touch the cast on the inflated root in ABFirmwareFragment and ABRebootFragment, (RelativeLayout) applied to inflate or the incoming view. Those calls aren't generic, so those casts are still needed. The SCAN_FAILED_TYPE branches stay as they are. There is no real behaviour to test. A clean compile and a quick pass through each screen, checking that buttons respond and text shows, should be enough.